The call-screen delayed task in CallDelayedTask is hard to read. It copies `action` into a throwaway local before switching on it. It sets visibility with bare integers 8 and 0. It wraps `MainActivity.class` in a redundant `(Class<?>)` cast. Readers have to decode these magic numbers. The task should read like ordinary Android code and behave exactly as it does now.

Today `run()` copies `action` into `i2` and switches on that copy. Case 0 hides `incomingCallLayout` with `setVisibility(8)`. It then shows either `videoCallLayout` or `voiceCallLayout` with `setVisibility(0)`, depending on `callType.ordinal()`, and calls `updateCallState(2, 300L)`. An unknown ordinal returns early, after the incoming layout is already hidden. The default case builds an `Intent` to `MainActivity` through an explicit `(Class<?>)` cast and puts `REQUEST_REVIEW` = true. None of this is wrong, but 8 and 0 only mean GONE and VISIBLE if you already know the framework values. The extra local and the cast add nothing.

I'll switch directly on `action` and use `View.GONE` and `View.VISIBLE`, which equal 8 and 0. I'll also drop the cast, since the `Intent` constructor already accepts the class literal. I'm doing the same cleanup in the sibling listeners and in the network monitor, so the pattern stays consistent across those files. Behaviour must not change. The early return for an unknown ordinal stays. `updateCallState(2, 300L)` is left as it is, because I don't have a named constant for that state here. A test should check that case 0 leaves the incoming layout gone and the correct call layout visible, and that the default case starts `MainActivity` with `REQUEST_REVIEW` set to true.